This payment activity has fallen out of step with shared code it depends on. The common holder for Rx subscriptions in the activity base class is being renamed, and the password-input dialog's static entry point for this request now goes by a different name. As a result the activity no longer compiles against them. The activity should build against the updated names while behaving exactly as before. Its four bus subscriptions (password error, need-verify, pay result, set password) must still deliver on the main thread and still end together in onDestroy. The password dialog must still open with the same arguments.

Today initData subscribes to four RxBus event types: PayPwdError, NeedVerify, PayResultEvent and SetPayPwd. Each observes on the main thread, because the handlers touch dialogs and views. Each Disposable goes into compositeDisposable, and onDestroy calls dispose on it after presenter.onDestroy. In the branch that doesn't go elsewhere, the activity opens the password prompt through InputSaasPayPwdAlertFragment.show(this, param, 0). The field rename is probably coming from the shared base class, since StartAdvActivity, MarketMainActivity, ScanResultActivity, TabActivity, CreateCodeAcitivity and NewConfirmPayFragment move to the same name. I still need to confirm that the fragment base class carries the matching field.

The fix is a pure rename. I switch every use of compositeDisposable to disposables, including the comment that names it. I don't add a local container or wrap the old name, because one shared field in the base class is what every subclass relies on, and keeping a second name would only hide the mismatch. The password dialog call becomes InputSaasPayPwdAlertFragment.show5 with the same three arguments. It's unclear from here why the entry point has that name, so I'll check that its signature still takes the activity, the request and an int, and that it treats the trailing 0 the same way. The pwdErrorDisposable is added after the other two rather than right after it is created, but all four are added before presenter.onCreate runs. I keep that order and still use dispose rather than clear, since the activity is finishing.

A test should launch and destroy the activity and check that all four subscriptions are disposed. It should also check that posting a PayResultEvent after onDestroy no longer reaches onPayFinished, and that the password path still opens the dialog. Mostly, the project has to compile with no remaining references to the old field or method name.